Searching for responders to a requirement returns the wrong results, because the latitude and longitude sent to the server are swapped. Responders near the requirement's real position should be found within the chosen search radius. Right now the search runs against a mirrored, wrong point.

The request in RequirementResponseViewModel builds query parameters from requirement.location.coordinates. It sends index 0 as "latitude" and index 1 as "longitude". The location object is probably stored in GeoJSON style, where the coordinates array holds longitude first and latitude second. If so, the server gets the two values swapped and searches around the wrong point, so nearby responders are missed or far ones are returned. The fix is to read latitude from index 1 and longitude from index 0. I am not reordering the array or renaming the parameters, because the stored order must match what the backend saves and uses for geo queries.

searchRadius, which is multiplied by 1000, and the other parameters stay the same. Other places that read coordinates[0] or coordinates[1], such as map markers or the code that creates requirements, still need a check for the same mix-up. A test should build a requirement whose coordinates are [lng, lat] and assert that the query carries latitude equal to lat and longitude equal to lng.